The map screen's Google Maps hookups are hard to follow and fragile. Marker taps and camera-move events go through generic dispatcher objects picked by bare integer codes (`ActionHandler(this, 9)`, `DelegatingCallback(this, 12)`). Those objects lead to handlers that read raw transaction parcels and crash with a cast error if any object in the chain has an unexpected type. The location helper implements its own location-source interface rather than the Maps SDK's.

I want the map screen wired through the SDK's public listener and location-source interfaces, with the same behaviour as today:
- tapping a user's marker opens that user's location list;
- dragging the map stops following my location;
- returning from the list clears the selection.

Today `onMapReady` registers `ActionHandler(this, 9)` as the marker click listener and `DelegatingCallback(this, 12)` as the camera-move-started listener. The real logic lives in two abstract classes that extend an internal `zzb` binder base and override `zza`. They act only on transaction code 1 and read the marker binder or the reason int straight from the parcel. They find the fragment through a chain of casts: `this` to an owner type, its callback to `DelegatingCallback` or `ActionHandler`, then the target to `MapFragment`.

The pairing already looks crossed. The fragment hands `ActionHandler` to the marker listener, but the marker handler casts its callback to `DelegatingCallback`, and the camera side is the other way round. I would rather remove the question than chase it.

The location side has a related mismatch. The fragment passes `locationHelper` to `googleMap.setLocationSource` and calls `locationHelper.start(this)` in `onResume`. However, the updater implements a separate `maps.LocationSource` with `start` and a `Listener` type, not the SDK contract.

The cleaner route is to make both handlers concrete classes implementing `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraMoveStartedListener`, each taking the fragment in its constructor. I could keep the integer-coded dispatch and just straighten out the casts. That would still leave parcel reading, internal `zz*` types and a `RuntimeRemoteException` wrapper for something the public API already gives me.

- **Marker handler:** the user id comes from `marker.tag`, which `drawMarker` sets. The handler looks the user up in `mapVm.state.value.beLocatorList` and navigates with `ToLocationListAction`.
- **Location updater:** it implements `com.google.android.gms.maps.LocationSource`, so `start` becomes `activate` taking an `OnLocationChangedListener`. The fragment's `onResume` must call `activate(this)`. The provider becomes an explicit `Lazy`, so call sites go through `.value`.

Some behaviour must carry over exactly. A null or empty tag skips navigation but still counts as handled. The privacy prompt still appears only when the feature flag is off, and only after navigating. Only camera reason 1, a gesture, clears `followMyLocation`; other reasons leave it unchanged. The old `reply.writeNoException()` has no counterpart in the public callback, so it simply goes away.

The fragment has other pieces to update alongside this:
- its base class moves to `MapFragmentBase`;
- the list listener becomes `LocatingUserListView.OnLocatingListener`, so its callbacks are renamed to `onContentClick`, `onClose`, `onUserRemoved` and `onDetailClick`;
- the selection intents become `Selection.None` and `Selection.Device(info)`;
- the detail navigation uses `ToLocationListAction`.

I am keeping the callback bodies as they are. The new names don't obviously describe opening the share dialog or selecting a user, though, so I still need to check that the list view fires each one for the matching event. Other implementers of the old listener, and other users of `MapIntent` or `MapToLocationListDirections`, probably need the same update.

Tests should cover the following:
- a marker tagged with a known user id navigates to that user's list and returns handled;
- an empty tag returns handled without navigating;
- camera reason 1 turns following off, and another reason leaves it on;
- `activate` forwards the cached location once the provider clears, and `deactivate` stops the provider and drops the listener;
- coming back from the location list issues the cleared selection.